The lock screen dialog activity is carrying some clutter. Its view lookups cast every `findViewById` result to `ListView`, `ImageButton`, `ImageView` or `TextView` by hand, and the adapter's lookups are split awkwardly across several lines with blank lines between them. A local variable is also misspelled as `componetName`. This makes the class harder to read and maintain. It should be tidied so the lookups are plain and the name is spelled correctly. Behaviour must not change.

Right now `initView` and the adapter's view-holder setup cast each `findViewById` result explicitly. In the adapter, each assignment for `mImageView`, `mTitleView`, `mContentView` and `mTimeView` is split so that `.findViewById` sits on its own line after a blank line. The casts are redundant if `findViewById` is the generic form that infers the return type from the assignment target. That is the case on newer SDKs, so I probably need to confirm the compile SDK is at least 26 before dropping them. The click handler in `initEvent` builds a `ComponentName` called `componetName`, a typo that I want to fix.

I'm keeping this purely cosmetic. I drop the casts, put each lookup on one line, and rename the local to `componentName` in both its declaration and its use in `setComponent`. The field types and view IDs stay the same. So does the `ComponentName` target, built from `ConfigInfo.packageName(context)` plus `.MainActivity`. One edge case: if any holder field or member were declared as a broader type, inference would still pick that declared type, so nothing breaks at runtime. The rename is local to the listener, so nothing outside it refers to the old name. No new tests are needed. I'll do a build check and a quick manual run to confirm that the list populates and that tapping an item still launches the main activity, which is enough to show nothing moved.